Two problems in the main screen. First, in pattern security mode, the status line under the mode selector is wrong. After I record a pattern, the "pattern needed" alert stays on screen. If I switch from PIN mode to pattern mode while a pattern is already saved, the old "Current PIN: …" text stays visible. Second, when the app is armed and I plug in the charger, the setup-suggestion notification appears. After that, tapping the armed notification no longer stops the alarm. Both should behave correctly: accurate status text, and the armed notification should always disarm.

In the pattern branch of updatePinText, the code sets mCurrentPinTextView only when savedPattern is null. When a pattern exists, the branch leaves whatever text was there before. That can be the "Current PIN: 2468" line from PIN mode, or the pattern_needed_alert set just before the pattern was recorded. The pattern result handler in onActivityResult also stores savedPattern and writes it to preferences without refreshing the text. I'll make the pattern branch always set the text, either the alert or an empty string, like the final else does. I'll also call updatePinText right after the pattern is saved. Patching only the result handler would not fix the mode-switch case, so the branch itself has to be complete.

The notification problem comes from the PendingIntent for the setup suggestion. It is built with getBroadcast(this, 0, notif, FLAG_CANCEL_CURRENT) on a NotificationActionReceiver intent. Extras don't count when intents are matched. So if the armed notification's content intent uses the same request code and the same receiver, FLAG_CANCEL_CURRENT cancels it. Tapping the armed notification then does nothing. Switching to FLAG_UPDATE_CURRENT would not help, because it would overwrite the armed notification's extra with action 3. The cleanest fix is to give the suggestion its own request code, 4, so 0 stays with the armed notification. I still need to check that 4 isn't used by another PendingIntent in the app. The comment should say why.

For tests, one test should pick pattern mode with a PIN stored and check the alert. Then it returns a pattern through receiveResult and checks that the text becomes empty. Finally it switches to PIN mode and back to make sure the text changes each time. Another test should arm the app, wait past the arming delay, and toggle the notification off and on. Then it sends ACTION_POWER_CONNECTED and asserts that the suggestion notification exists. Sending the armed notification's contentIntent must then disarm the app, not throw CanceledException.